When the union order list screen is recreated, for example after rotation or when the process is restored, a second order list fragment gets stacked in the container on top of the restored one. The screen should show a single list after recreation, whatever state it was in.

Right now onCreate in ActOrderListOneUnion always builds a new FragmentOrderListReq and adds it to R.id.container. The FragmentManager already restores the earlier fragment into that container on recreation, so we end up with two overlapping lists. The orderListFragment field also points at the new instance rather than the one the user sees. The fix is to first look up the fragment already in the container with findFragmentById. Only if there is none do I create and add a new one. Either way the field ends up pointing at the fragment actually on screen.

The sibling activity ActOrderListHomeDoctorConsult branches on savedInstanceState == null instead. I prefer the lookup here because it handles a restored state with no fragment in the container. It also keeps a single code path for assigning the field. The cast to FragmentOrderListReq assumes nothing else is ever placed in that container, which probably holds. A test should recreate the activity and check that R.id.container holds exactly one fragment and that orderListFragment is that fragment.